The popup and the OCR screen each carry their own copy of the banner-loading logic: try each configured ad unit id in turn and hide the ad area when none fills. The copies have drifted. The OCR screen makes its ad container visible once a banner loads, but the popup never does. Banners should behave the same on both screens: fall back through the ids in order, reveal the container when an ad arrives, hide it when nothing fills, and stop retrying once the screen is closing. Fixes should only need to be made once.

PopupActivity keeps the ad unit ids in a field, bannerAdUnitIds, and its private loadBannerAd(index) recurses through them. Each step builds an AdView, adds it to adContainer, sets the size from Utils.getAdSize and calls loadAd. On failure it moves to the next index unless the activity is finishing, and once the index passes the end of the array it calls Utils.hideAd. OCRDepActivity has almost the same method, but it passes the array as a parameter, sets the size before attaching the listener, and also handles onAdLoaded by setting the container to View.VISIBLE. The popup lacks that step. If its container ever starts out hidden, which probably needs a look in the layout, a banner that loads successfully would stay invisible.

I will move the OCR variant into Utils as a static loadBannerAd(activity, adContainer, adUnitIds, index), because it is the more complete of the two. It takes the Activity so it can create the AdView, read the ad size and check isFinishing. Passing the array down the recursion, instead of storing it in a field, lets PopupActivity drop bannerAdUnitIds completely. Both call sites become one line that reads the ids from Constants.getBannerAdUnitIds. Utils gains the AdListener, AdRequest, AdView and LoadAdError imports. The activities lose those imports, and PopupActivity also loses its unused java.util.List import. Everything stays inside a try/catch that prints the stack trace, as before.

Some edge cases matter. An empty id array should go straight to hideAd. A failure that arrives after the activity has started finishing must not start another request. Every attempt clears the container first, so only one AdView is ever attached. A test should check three things. It should confirm the ids are tried in order and the container ends up hidden when all of them fail. It should confirm the container becomes visible on the first successful load. It should confirm no further attempt happens once the activity is finishing.